On the A-share order ticket, typing a stock code and leaving the field does nothing: there is no stock name and no quote. The user has to find the price somewhere else and type it in. Leaving the code field should look the stock up, show its name and fill in the quote, as the other tickets do.

In BidAskChinaTicketFM, the stock code field's focus listener only hides the soft keyboard when focus is lost. Nothing looks up the typed code, so the ticket never shows the stock name or a quote. The A-share test in PlaceOrderTest works around this. It reads the ask straight from standin.Market and types that into EditTextPrice. That hides the missing behaviour instead of testing it. The fragment already has formatstockdisplay(). I'd rather call it from the lose-focus branch than write a second lookup path. It probably does the same resolve-and-display work used elsewhere, though I still need to confirm it does what I expect for a typed code.

The test should pin down the user-visible result, not the market fixture. After TradeLogin.code enters 600000, it waits up to 15 seconds for the stock's name_tc from the market. Then it reads the price from the on-screen quote_ask_text through TradeLogin.text, also with a 15-second wait, and types that into the price field. Quantity, the Btn_BidAsk click and the Confirm check stay the same.